The gallery view model's observable state still sits on an in-house state-holder wrapper, and the cost preview is pushed through a clunky update call. This state should become standard Kotlin coroutine state that collectors can observe, so the UI can consume it like any other flow and the wrapper can be retired.

Today GalleryViewModel builds mutableState with StateHolders.create<Any?>(null) and exposes it as a ReadOnlyStateHolder. applyCost pushes the feature and its chosen price into it via updateState(null, feature to cost); judging by its shape, the first argument is probably an expected or previous value. I want a MutableStateFlow<Any?> seeded with null, with state exposed through asStateFlow() so outside code gets a read-only view. applyCost then just sets value to the pair. I'm not using update {} or compareAndSet, because the old call seemed to ignore what it was replacing and I want the same last-write-wins behaviour.

One catch is that StateFlow conflates values that are equal. Pair compares structurally, so setting the same feature and cost twice in a row emits once, and I need to check no consumer counts on a repeat. Everything that reads state or calls the holder's API elsewhere probably has to change too. A test should check that state starts at null and that it holds the latest feature-to-cost pair after applyCost, including a null cost.